Event posting is split across several wrappers: `events.EventDispatcher`, `m2.EventDispatcher`, `m2.e_2` and `m2.EventBus`. Subscribers on greenrobot EventBus may never receive these `BfStorySendMode` events. Every poster, including the segment picker bottom sheet, should publish through the one standard EventBus so pick events reliably reach their listeners.

In the segment bottom sheet `BfStorySettingsActivityFragmentDialog`, the item click sets `selectedTag` from the item's `tanghan` and refreshes the adapter. It then posts `BfStorySendMode("bDetachAll", selectedTag)` through `EventDispatcher.getInstance()` from an `events` package and dismisses. Other files call `getDefault()` or cryptic `e_2.b().f(...)` instead, so posting goes through several wrappers. At least one subscriber already imports greenrobot's `ThreadMode`. If these wrappers are not the same bus instance the subscribers register on, events are probably lost.

I will post through `EventBus.getDefault().post(...)` directly. I will not keep or unify the `EventDispatcher` facade, because a wrapper is exactly what causes the inconsistency. The payload stays the same: key "bDetachAll", with the "-1" tag for the first entry. The dismiss order also stays the same. Every other poster and subscriber import has to move as well, and the leftover `events`/`m2` classes still need a look. A test should check that a registered greenrobot subscriber receives "bDetachAll" with the chosen tag after a click.